VLayoutFragment's public names do not match the names used elsewhere. Its scroll reset and its last-selected-item field read differently from the same ideas in the other screens and adapters, like the home tab rows and the live and catch-up lists. Callers should be able to use one vocabulary across screens.

Right now VLayoutFragment exposes resetScroll(), which hides emptyView and scrolls recyclerView to position 0 with offset 0. It also has a public int mPosition. mPosition starts at -1 and is set in onItemSelected. Elsewhere the same ideas are called backToTop, as on the home tab's vertical grid, and selectedPosition, as in the list adapters. I'm renaming them to match: backToTop() and selectedPosition. The behaviour stays exactly as it is. The method keeps its body, and the field keeps its -1 start and the single assignment in onItemSelected.

Both members are public, so every caller of resetScroll() and every outside reader or writer of mPosition must be updated at the same time. Otherwise the build breaks. I still need to search the project for those references. I'm not keeping the old names as aliases, because that would bring back the inconsistency I'm removing. A compile is the main check. A quick test could confirm that selectedPosition is -1 before any selection and equals the position passed to onItemSelected.